Draft (unsealed) sample records are looked up by tube code using a substring match. When one tube's code is contained in another's, for example TUBE-0001 inside TUBE-00012, adding or removing people, sealing, or deleting a draft can change or remove the wrong draft. Each of these operations should affect only the draft whose tube code is exactly the one given, and leave other drafts intact.

In the register sub view model, saveTempSampleInfo queries SampleInfoTemp with contains on sampleTube. It then updates or trims the first hit. The synchronous removal path below it uses the same contains query and calls findFirst. It deletes the linked people and then the record. The unregister view model's removeTempSampleInfo has the same pattern. The existing comments even say a contains match is intended. That is the bug: registering TUBE-0001 while a TUBE-00012 draft exists can load, edit or delete TUBE-00012's draft and its people. The fix is to switch all three queries to equal on sampleTube and to rewrite the comments to say only the exact tube is touched. I'm not adding extra filtering after a contains query, because exact matching is what each caller actually wants. The eager loading of people and the findFirst-then-remove order stay as they are. String equality is case-insensitive by default for this equal overload in ObjectBox, which fits tube codes, but I should check other lookups in the project for the same contains pattern.

Tests should pin this down. Registering and sealing TUBE-0001 must leave the TUBE-00012 draft and its person untouched. Deleting TUBE-DRAFT from the unsealed list must remove only that draft and its people, and leave TUBE-DRAFT-2 behind.